The keystroke-counting helper on the Hangul test class is called `doSomething`. Its name says nothing about what it does, so anyone reading how the typing test computes keys per minute has to open the method to learn it. The method should get a name that says it counts keys, with behaviour unchanged.

Right now `HangulTest.doSomething(String)` walks the typed string. It has a separator banner printed under "한글 분리", so it probably decomposes syllables into jamo. It returns an int count, and the result feeds `numKey`, which drives the keys-per-minute figure in the JSON result next to accuracy. The vague name is the only problem. I'm renaming it to `countKeys`, which describes what the caller needs from it. I'm not restructuring the method or pulling it out of the inner class; that would widen a naming cleanup into a behaviour risk.

The call site in this activity is the one I know about. Since the method is public, I still need to search the project for any other callers of `doSomething` and update them, or the build breaks. This goes with similar naming fixes elsewhere, such as the comparator spelling and the listener parameters. Any existing test of the key count should pass unchanged, giving the same count for a given Hangul string.